The geo helper that turns coordinates into a readable nearest-place description is being moved to a new name in the geo package, and the old name is going away. DVIR creation must keep filling in the location text from the driver's last known position. It must not break when the old helper disappears.

Right now DvirManager reads locUtils.lastKnownLocation. When it is non-null, it calls GeoLocationUtil.describeNearest with the latitude and longitude and stores the result as the DVIR's location string. When it is null, the location stays empty. The geo module is renaming that helper to LocationFinder, so this file's import and call site have to follow. Otherwise it stops compiling once GeoLocationUtil is gone. I am not adding a forwarding alias or keeping the old class around just for this caller. A straight rename keeps one name for the helper.

The behaviour must not change. I assume describeNearest keeps the same signature, latitude then longitude, but I still need to check that in the new class. The null-location path keeps producing an empty string. Other callers of GeoLocationUtil across the project probably need the same update, so I should search for them. A test should confirm that a known location yields LocationFinder's description and that a null location leaves the field empty.